The view binding classes do their child view lookups through a helper, ViewLookup, that comes from a non-standard package (util). Other binding classes in the project use other helpers or packages for the same job. This binding for the subscription information view should use the standard AndroidX view binding lookup instead, like the rest of the generated-style bindings are being moved to. One lookup mechanism for every binding means a single dependency, behaviour that matches the library, and no odd helper packages left to maintain. Binding results and the "missing required view" behaviour must stay the same.

Right now ViewMySubscriptionInformationBinding.bind walks a labelled missingId block. For each required id it first assigns the id, then calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out if the result is null. The root view itself is cast to ConstraintLayout and used as the profile field. ViewLookup is imported from a bare util package, and the sibling bindings import comparable helpers from views, encoding and similar packages. That scattering is the real problem. The same operation has several homes, and the argument order differs from the AndroidX API.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup. The important detail is that the arguments swap: the root view comes first, then the id. A blind rename of the class would compile only if both parameters happened to accept the same types, and here they don't (an int and a View), so the compiler would catch a missed swap. I still want every call site fixed explicitly. I keep the existing pattern of assigning id before each lookup. That way the exception after the block keeps naming the view that is actually missing, not the one before it. The unchecked casts stay as they are, so a wrong widget type in the layout still fails with ClassCastException rather than the missing-view error.

This class already imports androidx.viewbinding.ViewBinding, so only the lookup import changes here. The other bindings also need their interface import changed, some also need R.ViewIds references moved to R.id, and those are handled in their own files. Whatever else still references ViewLookup needs a look before that helper can be deleted. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id, for example subscription_plan_period, and assert that the NullPointerException message names that id.